The map search tests stop short in two places. The export test checks that the Excel file opens with the right rows, but it never checks that the export also shows up in the user's export records. That list is what a user would look at later to find the file again. The "no region picked" test triggers the search by calling an internal method directly, so it does not show that pressing Enter in the search box actually runs the search and gives the "请选择地区！" prompt. Both tests should exercise what a user really sees and does.

Right now the export test in MapSearchTest follows the search through to the export. It opens the downloaded workbook and asserts three rows, with the first data cell containing "火锅", and then it stops. Nothing checks that the export was recorded for the user. The region-less test sets "火锅" in searchInput and calls a.searchPlaces(false) directly. That proves what searchPlaces does without a city, but it skips the wiring that a user goes through, which is the Enter key on the search field.

For the records check, I plan to build RecordActivity after the export and wait until its adapter holds exactly one entry. Then I assert that the first entry's describe reads "地图拓客-火锅". The list probably loads from the server asynchronously, so an await on adapter.getCount() == 1 is safer than reading it straight after setup. Expecting exactly one entry also pins down that one export produces one record and not duplicates. I still need to look at whether records.adapter and its dataList are reachable from the test, since the test reads both fields directly.

For the missing-region case, I plan to dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on searchInput instead of calling searchPlaces. This needs the KeyEvent import. The assertions stay the same: the toast reads "请选择地区！" and loadingDialog is not showing. The loading check guards against a dialog being opened before the region check rejects the search. If the activity only listens for an IME action rather than a raw Enter key, this test will show it, which is the point of the change. I also plan to update the class Javadoc to mention the export records.